In the personal information screen, the helper that fills the height field when metric units are shown is called getRoundHeightValue. It neither returns anything nor rounds anything; it only shows the metric height. Give it a name that says what it does, so readers are not misled, without changing behaviour.

When the metric unit is chosen, the code sets weightMetricEt from actualFloatingWeightValue. Then, if actualFloatingHeightValue is greater than 0, it calls getRoundHeightValue; otherwise it clears feetEt. That helper puts Utils.decimalInputFilter on feetEt and writes the locale-formatted height into it. The name suggests a getter that rounds a value, but it returns void and does no rounding. The real work is displaying a metric height in the shared feetEt field. I will rename it showMetricHeight and update the one call site. I am not adding rounding or reworking the field logic, because the only problem is the misleading name.

The method is private, so the rename probably cannot break callers outside this class. I will still search the class for any other uses. Behaviour stays the same: the filter and the text are applied exactly as before, and a zero or negative height still clears feetEt. A test, if one is written, should check that after switching to metric, feetEt shows the formatted height for a positive value and is empty for zero.